The scene's thing list is read by the GL thread during update, render and touch checks, while touch handling and settings changes on the main thread add or remove things. The two threads can collide: a walk may skip an entry, index out of bounds, or crash mid-frame. Each walk over the list should see a consistent set of things even while the main thread changes it, so the live wallpaper never crashes or misbehaves from this.

Today ThingManager keeps its things in a plain ArrayList. update, render and the touch check walk it by index with size() and get(i), and update removes deleted things by walking backwards and calling remove(i). That is fine on one thread. But touches and settings change the list from the main thread while the GL thread is mid-walk, so size() can shrink between the check and the get, or entries can shift under the index. I could wrap every access in synchronized blocks, but the render walk calls into each thing's render and locking there would hold the main thread up for a whole frame. A CopyOnWriteArrayList fits better: writes are rare and reads happen every frame, and its iterator walks a snapshot that never throws on concurrent change.

That means the index loops become for-each loops over the snapshot. The removal pass can no longer use remove(i) in reverse order, because indices into a snapshot don't match the live list. So I iterate the snapshot and call remove(thing) for each deleted one, which is valid against the live list. The existing test that things deleted during the update are removed after it should still pass. Changes made during a walk show up only on the next walk. I'll note the snapshot behaviour in the class comment.